Some composables in the Android app are still called through opaque short names such as `AppCodeScreens2.c` and `gg2.d`. From the call site you cannot tell what the screen renders: an error banner on the app-code approval flow, or a title on the login screens. Readers of the dispatch class that feeds these composables want call sites that say what they draw, with no change in behaviour.

In `ComposableContent2.invoke`, the branch chosen by `variant` decides which content composable gets the captured `str`. Cases 2 and 3 call `AppCodeScreens2.c`, and cases 4 and 5 call `gg2.d`. The even cases do the restart-group bookkeeping with `composer.X(...)` and `p(false)` and pass `0` as the changed flags. The odd cases are the recomposition re-entry and pass `SourceDecoder.mixBits(1)`. Related code is being renamed to descriptive names in the same effort: `NumberFieldScreen`, `OnboardingNavigationBar`, `backgroundFlatBackground`. From how the strings are used, `AppCodeScreens2.c` probably shows an error banner and `gg2.d` a screen title. I am renaming them to `ErrorBanner` and `LoginScreens.showTitle`, and moving the `gg2` function into a `LoginScreens` holder.

This is a pure rename, so the arguments, group keys and flag values stay exactly as they are. I also need to update every caller of the old names, because other files probably call them too. Adding wrapper functions under the new names would leave two names for the same thing, so I am not doing that. No behaviour test is needed. Compiling and checking that each variant still renders the same screen is enough.